Report download status flows from the report workers to the screens as bare integers in a broadcast "result" extra. These are 1 for started, 2 for success and -1 for failure. Each sender and each receiver repeats the numbers, with comments nearby explaining what they mean. That makes the protocol easy to break: a typo or a changed value in one place silently desyncs the PDF viewer or the report list from the workers. The status values should have one shared, named definition that every sender and receiver uses. Behavior should not change.

Today ReadPDFActivity's receiver reads the "result" extra with a default of 1. It ignores broadcasts still at 1 for the report on screen. For any other value it hides the update button's progress. Only a value of 2 shows the success banner and reloads the file. Anything else counts as a failure. ReportActivity's receiver also compares against a literal 1 to detect a running sync. The workers, such as ReportInHouseWorker, call ReportOfflineConfig.sendResult with 1, 2 and -1, and annotate most calls with what the number means. The meaning lives only in those comments, so nothing ties the sender's numbers to the receivers' checks.

ReportOfflineConfig already owns sendResult, so it is the natural home for the values. I'll put DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL there and use them everywhere. The integers keep their current values, because the extra is still read with getIntExtra and nothing else changes. An enum would mean changing how the extra is put and read. That is a bigger change than this cleanup needs. The named constants also let me drop the per-call "1: download started" style comments.

The edge cases must stay exactly as they are. A missing extra still defaults to the start value and is ignored. The null-result branch in ReadPDFActivity still treats the broadcast as final. Every value other than start or success still shows as a failure. I need to update every worker that sends results, not just the in-house one, and check each one for leftover literals. A test should pin down that each constant is broadcast at its point in the worker flow, and that the viewer reacts only to success with a reload.